The message receiver is hard to read in places. The read loops use a vague temporary name and compare the running flag to false. The packet handling uses underscore-prefixed locals for the key and the head and body bytes, and declares the key array in C style. Two failure callbacks pass a null cast to an array type. This forces an import that exists only for those casts. I want this cleaned up so the code reads naturally and follows ordinary Java conventions. Behaviour must not change: reading, decoding, dispatch and callbacks must all work exactly as before.

Today readFully and the chunked reader both loop while the buffer has room. They call channel.read and keep the result in readTmp. They sleep 5 ms when nothing arrives. They bail out on -1, or when running == false. readFully returns -1 in that case, and the chunked reader returns null. The logic is fine. The name readTmp says nothing about what it holds, and the explicit comparison with false is noise. I'll rename it to bytesRead in both places and write the condition as !running. The control flow stays exactly as it is: the same sleep, the same totalRead accumulation, the same break and return.

The packet handling has the same problem. _head, _key and _body look like fields or generated names rather than locals. The key is declared as byte _key[], which mixes C and Java array syntax. I'll call them headBytes, key and bodyBytes, and declare the key as byte[]. The selection stays the same: encodeType 2 picks AppConfig.sessionKey, 1 picks AppConfig.defaultKey, and anything else leaves key null. Head and body are still handled separately, each only when both the key and that part are non-null. The head is still parsed into Header before the body is touched. I considered merging head and body into a helper method. That would change the shape of the code more than a readability pass should, so I'm leaving the structure alone.

Renaming _body means every dispatch branch that calls PackageUtil.readObject with it has to follow. That covers login (still decoded only when retCode is 0), CMDSCSendMsg, CMDSCPushMsg, CMDSCGroupOp, CMDSCFriendListOp, CMDSCGameDataOp and CMDSCUserInfoOp. Missing one would simply fail to compile, so the compiler guards this. I'll still grep for any leftover underscore names inside run's scope.

The two failure paths call notifyRecommendFriends and notifySelectUserInfo with (UserInfo[]) null. A cast on null only matters if overload resolution needs it. I need to check the callback manager: if either method is overloaded with a different reference type as its first parameter, a bare null becomes ambiguous and the cast has to stay. If each is a single method, as it probably is, the bare null compiles to the same call. Once both casts go, the UserInfo import is likely unused. I have to confirm nothing else in the file names UserInfo before dropping it. The success paths pass rsp.infos and scSelectUserInfo.userInfos directly, so they don't depend on the import.

I'm leaving the rest alone on purpose: the log strings, the sendRSP naming, the handling of CMDCSAckMsg and the default branch. Widening the pass risks an accidental change in behaviour, and this pass is only about names and syntax.

For verification, existing tests around the receiver should pass unchanged, since nothing observable moves. A useful check feeds a mock channel that returns 0, then a partial read, then -1, and pins down two things: readFully returns -1, and the chunked reader returns null. A second check sets running to false mid-read and confirms the early exit still happens. For dispatch, a packet with encodeType 0 should reach PackageUtil.readObject with the original bytes untouched. A login failure should still notify with a null response and the server's retStr. So should the recommend-friends and select-user-info failures, now passing a plain null.